PinInputBinding no longer lines up with the rest of the binding classes. It overrides a generic entry point named dispatch and writes its view model into mViewModel. The sibling bindings and their base classes now route through IUI, so this class probably fails to compile or fails to override. It needs to match again so PIN unlock bindings keep working.

Today PinInputBinding overrides dispatch(int, Object...) and forwards to dispatchBinding. Inside dispatchBinding, the default branch hands unknown keys to super.dispatch. Case 28 stores the incoming ScreenViewModel in this.mViewModel and sets dirty flag 2, and the execute-bindings case reads mViewModel back to work out the title. Other bindings are moving their generic override to IUI, and ProfileBinding and ProfileDetailsBinding make the same move. So the shared base type probably declares IUI now, and dispatch here probably no longer overrides anything. I'll rename both the override and the default-branch super call to IUI. If the super call kept the old name, unhandled keys would miss the parent's handling.

The field goes the other way, from mViewModel to viewModel. I expect FragmentPinUnlockBinding declares viewModel, but I still need to check that, because RecyclerBinding renames its field in the opposite direction. The read in the execute path and the write in case 28 must both change together. I'm keeping the method body name dispatchBinding and the dirty-flag logic as they are. A test should set the variable through key 28, execute bindings, and confirm the title comes from that model. It should also send an unknown key and confirm it falls through to the superclass's IUI.